JSON work in StampsActivity and elsewhere goes through an unclear helper, f.b.a.a.b, whose name says nothing about what it does. The maintainer wants these calls to use the fastjson library directly so the code reads plainly. Request bodies and the adCallback payload must come out as the same JSON as now.

Two places in StampsActivity build a JSON string from a params map. The first is the POST body sent with the "application/json; charset=utf-8" media type. The second is the string passed to the page through mAgentWeb's adCallback. Both go through f.b.a.a.b, and nothing about that name tells a reader it serializes. Other classes are moving to fastjson's JSON.toJSONString, and a test there shows beans keep their server field names and leave out the envelope fields. That makes fastjson the helper to use, so I am switching this file to it as well.

There is a catch. This file already declares a local variable named JSON, which holds the okhttp-style media type returned by x.b. Once I import com.alibaba.fastjson.JSON, the call JSON.toJSONString(params) inside that block resolves to the local variable, not the class, and will not compile. I either rename the local variable or fully qualify the call there. The adCallback call sits outside that scope and is fine. A test should confirm that the map's output keeps the same keys.